MarketServicesSearchParams still uses the unclear helper names xsna.StringRes, xsna.jha and xsna.k6i. They stand for the sort-type title strings, the default-constructor marker and null-safe equality. Nobody can tell from reading the class what those calls mean, and the class does not match the rest of the market and ecomm code, which is moving to the real Kotlin runtime classes and the app's R resources. Please move this class over to the standard equivalents. Search-param behaviour must stay the same: defaults checking, equality, the default-mask constructor, and the sort codes and titles.

Today the class pulls three unclear imports from xsna. SortType's four constants take their title resource from StringRes fields: sortTypeDefault, sortTypeDateAdded, sortTypePriceInc and sortTypePriceDec. The isDefault check and equals compare sectionId with k6i.e. Both the Companion's synthetic constructor and the mask-based constructor take a jha marker. Judging by how they are used, k6i.e is a null-safe equals and jha is the default-constructor marker. Neither name says so, and the neighbouring files in this same cleanup, such as VkPayInfo, SortBy, SortDirection and CommunityReviewsDialogArgs, are switching their own aliases to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and com.vk.im.R.

So I'll make the same mechanical swap here. k6i.e becomes Intrinsics.areEqual, jha becomes DefaultConstructorMarker, and the StringRes fields become R.string entries with the same names. I'm choosing the real Kotlin runtime types over writing a local equals helper. Mainly that's for consistency with the sibling files. Also, the marker type appears in constructor signatures that Kotlin callers may reach through default-argument bridges, so it should be the genuine DefaultConstructorMarker. Intrinsics.areEqual treats null as equal to null and otherwise calls equals. That should match what the old helper did, so the isDefault and equals results for null or non-null sectionId should not move.

The behaviour that has to survive is spelled out in the comments. isDefault(true) ignores section and album, so albumId 5 with everything else default gives true for isDefault(true) and false for isDefault(false). The mask bits 1, 2, 4, 8 and 0x10 reset sectionId, albumId, sortType, priceFrom and priceTo, so mask 0x18 keeps the given section, album and sort and sets both prices to -1. SortType keeps its sort/rev pairs. PRICE_INC and PRICE_DEC share sort 2 and differ only in rev.

I still need to check that com.vk.im.R actually defines those four string names, probably under the same identifiers. I also need to check that every caller passing a jha marker compiles against the new signature. Tests should pin down four things:
- the isDefault cases above, including a null sectionId if DEFAULT_SECTION_ID allows one;
- equals with equal and differing sectionIds;
- the 0x18 mask case;
- each SortType's sort, rev and title resource.